The fragments that set up their view models through an unsynchronized owner lazy do not agree on which helper types they use. The owner-producing lambda goes by several different names in different packages, the ViewUtils helper sits in more than one package, and NavArgsLazy comes from a local package instead of the navigation library. The same idea is spread over many look-alike classes, which makes these screens harder to follow and maintain. The ranking filter screen should use the same shared types as the other fragments, with no change in behaviour.

RankingFilterFragment builds its view model owner lazily. It calls ViewUtils.lazy with LazyThreadSafetyMode.NONE and a ParticipantInitializer that wraps a FragmentLookup, then passes that one ownerLazy to the store, creation-extras and factory providers. It also builds a NavArgsLazy for RankingFilterFragmentArgs. The imports point to observers.ParticipantInitializer, utils.ViewUtils and navargs.NavArgsLazy. Sibling fragments do the same job with their own lambda types: OwnerProducer, ParticipantFunction, LazyInitializer and LambdaSupplier. They also import ViewUtils from utils or viewutils. I am moving all of them onto participants.LazyLambda, util.ViewUtils and androidx.navigation.NavArgsLazy.

In this file that is three import swaps plus the constructor call. It becomes new LazyLambda(fragmentLookup, 24), keeping the integer argument 24, which probably selects the branch inside the shared lambda. The risk is that number. If LazyLambda's switch does not map 24 to the same owner lookup that ParticipantInitializer used, the view model would end up scoped to the wrong owner. I still need to check that mapping, and the matching ones in the other fragments. The NONE mode and the single shared ownerLazy stay as they are. The navigator and navArgs setups keep the same arguments; only the NavArgsLazy class now comes from androidx.navigation, so its constructor signature needs checking. The old helper classes can probably be deleted once nothing imports them. Consolidating is better than leaving aliases, because aliases would keep the duplication alive. A test should open the filter screen with args and confirm the view model resolves and the arguments read correctly.